The app hard-codes full server addresses at every API call. Different screens even point at different hosts for the same endpoint. Moving to another server means hunting through many files, and a missed spot quietly talks to the wrong backend. Every screen should reach one consistently configured server.

TradeRecordActivity builds its consumption query twice, once for the initial load and once for a tradetime lookup. Both places call ServiceHelper.setRootUrl with a literal address for the member query_consumption endpoint. Other screens hit the same endpoint with a different host literal. So the problem is duplication, and it is already drifting: which server a request reaches depends on which screen sends it.

I'll point both calls here at a shared constant on MiniBayDataManager, which already holds the access token and is imported in these screens. Then the host and port live in one place. I'll use a per-endpoint constant rather than joining a base URL at each call site, so every call stays a single argument. The constants themselves, and the remaining call sites in other screens, are already written. A test should pin that the consumption request in both code paths targets the configured endpoint, and that everything else about the request, including the JSON serializer and the params, is unchanged.